The generated-style binding classes, including ScreenOperationSuccessBinding and its siblings, do not build against the data binding library we use. They read an unclearly named static field on DataBindingUtil through an import of DataBinderMapperImpl, and they call the ViewDataBinding constructor with arguments in the wrong order. They need to use the library's public API so the project compiles and inflation keeps working.

Right now the one-argument and three-argument static inflate overloads each assign DataBindingUtil.a to an unused DataBinderMapperImpl local. Its only purpose, as the comment says, is to force DataBindingUtil's static initialization before delegating with a null component. The constructor calls super(1, _root, _bindingComponent), with the observable-slot count first. The ViewDataBinding constructor we compile against probably takes the binding component first, then the root view, then the local field count, so this call is the cause of the build break. The field access also ties these classes to a field name and a mapper type that are not part of the public surface. I don't want to keep the field read under another name. Any public static call on DataBindingUtil initializes the class just as well. DataBindingUtil.getDefaultComponent() is a public call that fits, and I can simply discard its result. That makes the DataBinderMapperImpl import unneeded, so it goes.

In the constructor I only reorder the arguments to _bindingComponent, _root, then the count. The count must stay as it is: 1 here, and 0, 3, 4 and 1 in the other bindings. The comments tie those numbers to the slots each Impl registers, so a slip would quietly break LiveData observation. The other binding classes need the identical edit. Any further ones in the project still need a look. A test should inflate each binding through both the short and the three-argument overloads. It should check that the root is non-null and that the null component path still works.